The data-binding implementation classes compare against hard-coded numeric variable ids such as 335 and 74, and pass those same numbers to notifyPropertyChanged. If the generated BR ids are renumbered, these bindings silently stop matching. They should instead follow the current named ids for each variable.

Right now setVariable in ActivityCustomPickAddressLayoutBindingImpl matches 335 for poiInfo and 74 for poiTitle, and setPoiTitle notifies with 74. These values only hold while the BR class assigns exactly those numbers. Adding or removing any bindable name elsewhere can shift them, and then a wrong id falls through to the else branch or fires the wrong property notification. Neither failure gives a clear error.

The fix is to reference the named constants BR.poiInfo and BR.poiTitle and import com.quavelia.life.BR. Keeping the literals and adding comments would not stop drift. The same treatment is needed in the sibling binding impls for storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick and title, and probably in others still to check. Comments that cite the old numbers go stale too. A test should pin down that setVariable with BR.poiInfo and BR.poiTitle returns true, that an unrelated id returns false, and that setPoiTitle notifies listeners with BR.poiTitle.